A Folder_Element that has a GUID can compare equal to one with the same Id and Type but no GUID, yet the two hash differently. A HashSet holding one of them then fails to find the other. Equal folders must hash equally so hashed collections behave.

Today hashCode on Folder_Element uses the GUID's hash whenever the core element has a non-empty GUID. Otherwise it hashes (Id << 4) | Type. The existing comment claims this mirrors equals. By the new comment's account, though, equals falls back to Id and Type whenever either side's GUID is empty. So a folder with a GUID and one without can be equal while one hashes by GUID and the other by Id/Type. That breaks the hashCode contract.

The fix is to always hash only Id and Type. Everything equals can compare then agrees, at the cost of more collisions among GUID-bearing folders. Hashing a GUID-derived value on one side can't be reconciled with the no-GUID side, so dropping the GUID branch is the only consistent choice. Type values above 15 overlap the Id bits, which is acceptable for a hash. The round-trip test that checks a GUID element is found by Id and Type should cover Folder_Element as well as Core_Element. It should pin down both equality and HashSet lookup.